The generated certificate can show the wrong data when the database holds more than one employer or an employee has more than one contract. The employer lookup by CUI (or by CNP for a natural person) does not tie the fiscal code to its own employer row, so another employer's name, address or representative can appear. For an employee with two contracts, the later contract's page can show the ended contract's terms, start date or end date. An employee whose locality has no county should still get a document, with the county left blank.

The employer query in Utils selects from DetaliiAngajatorPersoanaJuridica, Angajator, DetaliiAngajator and Localitate. The only conditions are the Cui value and Angajator.LocalitateId=Localitate.Id. Nothing links the detail row that holds the fiscal code to DetaliiAngajator, or that row to Angajator. The result is a cross product, and whichever employer row SQLite returns first is used. The test database has a single employer, so the tests never notice. The natural-person variant keyed on DetaliiAngajatorPersoanaFizica.Cnp has the same gap, and so does the copy of the query in the other Utils. I will add the two missing join conditions, DetaliiAngajatorPersoanaJuridica.DetaliiAngajatorId=DetaliiAngajator.Id and DetaliiAngajator.AngajatorId=Angajator.Id, and the matching pair for the Fizica table. Picking a row in Java code after the query would only hide the cross product, so the fix belongs in the query.

The contract queries have a similar problem. The ContractAudit query joins Contract on SalariatId alone. For an employee with contracts 5 and 31, each audit row pairs with both Contract rows, and the LIMIT 1 can take the fields of the wrong contract. I will add Contract.NumarContract==ContractAudit.NumarContract to that join. selectDataIncetare also filters only by CNP, so it gets a second ? for the contract number. Every caller that binds parameters for it has to bind that number too, and I still need to find those callers. I will also update the javadoc to say the query now has two placeholders.

For the tests, I want a fixture with extra employers placed on both sides of the real one: ids 0 and 2 in Angajator, DetaliiAngajator and DetaliiAngajatorPersoanaJuridica, each with its own CUI. Then a wrong join cannot pass just by luck of row order. A new test runs the juridical case against that data. It asserts that SC EXEMPLU SRL, its address, phone and legal representative appear, and that neither Ionescu Dan nor Marin Ana does. Program002IT should add the same rows to the natural-person database.

In the same test I will set the employee's locality to have no county (Judet NULL for Id 2). That case is probably mishandled today, by printing a null or by failing, and I still need to check where the county is read. The expected text is "judetul " followed by an empty value.

For two contracts, I will take the text from "nr. 31 " onward. On that page I will assert "nedeterminata", "de la 03.09.2018" and the blank end marker "pana la ...............". Contract 5's termination date must not leak onto it. For the one-contract case I will also assert "de la 04.03.2019", so the start date is pinned on that page too.